The gallery tests need to reproduce a race. In it, the background image loader's download finishes while the gallery list is being refilled by a second setItems call. The local test HTTP server answers every request at once, so a test cannot keep a download in flight and then release it at a chosen moment. Tests need to be able to hold back the response for a given path until they decide to let it through.

Right now LocalServer's answer registers a context that counts the hit, reads the request body and sends the status and body straight away. A handler thread cannot be made to wait, so the loader's doInBackground in GalleryViewerController always races past the window I want to hit. That window is a setItems call that arrives while the loader is still iterating over m_items. I want a per-path gate. I'll keep it as a map of CountDownLatch objects keyed by path, and the handler awaits the latch for its path after recording the hit. Recording the hit first matters: the test waits for hits("/lenta.png") == 1 to know the download has started, and only then opens the gate from inside a DataSetObserver. For paths with no gate, the handler awaits a fresh latch with count zero, which returns immediately, so existing tests behave as before. If the await is interrupted, I restore the interrupt flag rather than throw, and the handler carries on and answers.

The gate is set by a separate chained call after answer. The handler looks the latch up at request time, so the order of the two calls does not matter. The new ViewsTest case opens the gate mid-refill. It asserts that no uncaught exceptions occur and that the new photos are shown. It also covers an item with no URL, which the loader has to skip.